The download screen (and its sibling bookmark, search and tab-manager screens) show and look up their fragments through cryptic short calls like I().m().s(...).h() and I().i0(...). Nobody can tell what they do. They should read as plain fragment-manager calls, with the back button still leaving download edit mode first.

Today DownloadActivity puts a DownloadFragment into R.id.fragment_container under the tag "DownloadStyleAFragment" using I().m().s(...).h(). Later onBackPressed finds that fragment with I().i0(...), and if it is in edit mode calls exitEditMode instead of closing the screen. The names I, m, s, h and i0 are unclear. They probably stand for the support fragment manager, beginTransaction, replace, commit and findFragmentByTag, given the arguments passed and the cast of the result. I will write those standard calls out directly rather than add a helper that would just rename the cryptic ones.

The tag string must match exactly in both places, as the existing comment warns, or back never leaves edit mode. I keep it as "DownloadStyleAFragment". The same replacement is needed in BookmarkActivity and SearchActivity, and for the s and h calls in TabManagerActivity; other call sites still need a look. A test should check that pressing back while in edit mode exits edit mode and keeps the activity open, and that a later back press finishes it.